Tidy the header setup in QuanziIndexActivity. The head background decoded from quanzi_head_bg is kept in a local variable that is used only once. That variable is the file's only reason to import android.graphics.Bitmap. Cut this clutter and keep the header looking exactly as it does now.

Right now the setup code decodes R.drawable.quanzi_head_bg through BitmapHelper.decodeResource. It stores the result in a local Bitmap, head_bg, and immediately hands that to headBgImage.setImageBitmap. The local is never used again, and it is the only thing that needs the android.graphics.Bitmap import. I'll pass the decode result straight into setImageBitmap and drop the import.

Behaviour does not change. The same decode runs with the same arguments, in the same order, before initUserInfo. So the early finish() when no user is logged in, and the note that onResume may still run once afterwards, are unaffected. If decodeResource returns null, setImageBitmap still receives null just as before. Before removing the import I should check that Bitmap is not referenced anywhere else in this file; otherwise the build breaks. No new test is needed beyond confirming the file compiles and the header background still shows.